RouteRegistry builds its static maps and lists through helpers with unclear names: k0_2.i, s_2.a, p_2.e and p_2.n, imported from the hr and ir packages. Anyone reading the class has to look each of them up to learn that they make a map, a pair and a list. Several sibling registries use the same helpers. I want these tables built with the standard Kotlin collection and pair functions, so the code says what it does and no longer needs the hr/ir imports. The map keys, the tags, the dependent classes and the string references must stay exactly the same.

Right now RouteRegistry fills three static fields through helpers with opaque names. _typeMap is a k0_2.i(...) call over six s_2.a(Class, tag) pairs. _deepMap is a k0_2.i(...) call over four pairs, and each value is a one-element list from p_2.e(...). _strRefs is p_2.n over a String array. From the shapes, k0_2.i probably builds a map from pairs, s_2.a probably makes a pair, p_2.e a single-element list and p_2.n a list from an array. I can only infer that, because the names say nothing. That is the whole problem: the data is simple, but every reader has to chase these helpers to be sure.

The clear choice is the Kotlin stdlib facades: MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf. They state intent directly. The sibling registries (TypeRegistry, PathGraph, CellTypeRegistry) are being moved to the same calls, so the project stays consistent. I could swap in plain JDK calls such as Map.of or List.of instead, but that could change iteration order and null handling compared with what the other registries now do. Keeping every registry on one set of helpers is the better trade. The imports change to match: the hr/ir ones go and kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt come in.

Things I need to keep exact. The comment on _typeMap says class keys compare by identity, so each type maps to one string. The keys and tags must stay in the same order with the same values, because the other registries note that touch() folds name lengths over these entries. The comment on _deepMap says its four keys are a subset of _typeMap's keys, and that has to stay true. _strRefs keeps its ten strings, duplicates included, in order. Passing a String[] to listOf resolves to the vararg overload, so I get a list of the elements, not a list holding the array. I should double-check that against the CollectionsKt signatures on the classpath. It is also worth checking that mapOf preserves insertion order the way the old helper probably did.

A test should load RouteRegistry and confirm a few things. _typeMap has the same six class-to-tag entries in the same order. _deepMap maps each of its four keys to a one-element list holding the expected class, and its keys are all in _typeMap. _strRefs has ten entries matching the listed strings. If touch() exists here as it does in the siblings, pinning its return value before and after the switch shows the behaviour is unchanged.